The test for using a vault voucher only checks the cashier dialog's code and QR image. It never checks what the detail screen itself shows, so a regression there would pass unnoticed. The test should confirm that the screen shows the right voucher ID, merchant name and redeem-type label.

Right now useShowsTheVouchersQrCodeAndCodeToTheCashier calls use("v-gita-1") and throws away the result. Its checks cover only the dialog: the code text BN-GITA0001 and the QR bitmap. The DetailVaultActivity that use opens is never inspected. If the voucher ID, merchant or redeem-type label on that screen came out wrong, this test would still pass.

The smallest fix is to keep the activity that use returns, which it appears to do since the test can hold it. Then I read the TextViews by their ViewIds: textViewVoucherID should read "vch-gita-1", textViewMerchant "Batik Nusantara", and textViewTypeRedeemDetailVault "Show QR code". These expected values probably come from the fixture the server stub serves, so that fixture still needs a look to confirm them. I compare getText().toString() with assertEquals, as the dialog check already does. The existing dialog assertions stay as they are, and no production code changes.